The test comments in the task detail test class open with reference codes such as "J12:", "J13, J16, J17:" or "J21:". These codes point to a numbering scheme that readers of the test file have no way to look up. They add noise and can mislead, because the same code can sit on unrelated tests and some tests carry several codes. Each comment should instead describe only the behaviour its test checks, in plain words, so the suite reads on its own. The wording of every description and every test's behaviour should stay exactly as it is.

Every test in TaskDetailTest carries a one-line comment that says what it covers. Examples are taskDetailFromListWithPagedComments, readLabelsFollowCreatorsReading, completeAndReopenTask and pictureOpensFullScreen. Each of these comments starts with a code prefix: "J12:", "J13:", "J14, J12:", "J12, J13, J16, J17:" and so on up to "J21:". The text after the prefix already describes the behaviour well. An example is "copy the task's text and a comment's text; 取消 copies nothing".

The trouble is the prefix itself. Nothing in the code I'm touching gives these J-numbers any meaning, and a reader can't find out what J15 or J19 refers to. The mapping is also not one-to-one. J12 appears on the detail-from-list test, the read-label test, the leaving-early test and the unfollow test, so the code doesn't even identify a test uniquely. The codes are opaque labels, and they will drift out of step as tests are added or renamed.

I could move the codes somewhere else, or explain them, for example with a legend at the top of the class. But that keeps a scheme alive for no clear benefit. The descriptions carry the information a maintainer needs, and the test method names are already descriptive. So I'll strip the prefix, the colon and the following space from each comment and leave the rest of the sentence word for word. I'll keep the Chinese UI strings such as 已读, 未读 and 取消 as they are, because they name on-screen labels the tests assert against.

There are a few edge cases to handle. Some comments list several codes separated by commas, such as "J14, J12:" and "J12, J13, J16, J17:", and the whole list has to go, not just the first code. After removal, each comment should start directly with its description, in lowercase unless it opens with a Chinese label such as 已读, which matches the style the remaining text already has. I also need to leave alone any comment in the file that never had a prefix, and the helper methods in between, such as the one ending with "return null;".

This file may not be the only place that uses the scheme. The change touches only this file, but sibling test classes such as TaskTest (which this class calls for user and image helpers) probably carry the same kind of prefixes. Those need a look so the convention is dropped consistently rather than in one file only. A quick search for comment lines starting with a J-number pattern across the test sources should find any that are left.

No behaviour changes here, because only comments are edited. There is nothing new for a test to pin down. What matters is that the existing tests still compile and pass unchanged: the seeding, the assertions on row text, on condition and remindStatus values, and on started activity extras all stay the same. I'll run the test class to confirm nothing was disturbed by accident, and I'll re-read the edited comments to check that no description text was clipped along with its prefix.